The product detail screen gates its WebView JavaScript calls with a bare API level number, 19, in three places. Readers must remember what that number means, and lint cannot relate the checks to the platform version they target. The version checks should read as the named Android release they stand for, while runtime behaviour stays exactly the same.

Three methods in ProductDetailActivity, updateShareButtonState, handleShareOnBack and goBackViaScript, each compare Build.VERSION.SDK_INT against the literal 19 before calling evaluateJavascript on a WebView. When the check fails, they take another path. evaluateJavascript arrived in API 19, which is KitKat. So the magic number is correct but opaque, and anyone reading it has to translate it.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and every branch behave identically. Raising the minSdk and deleting the checks would be a larger decision that also touches whatever the fallback branches do, so I'm not doing that here. The @SuppressLint("NewApi") annotations probably become unnecessary once lint recognises a proper version check. Still, I'll leave them for now rather than risk new warnings elsewhere in those methods. There is nothing new to test. Existing behaviour on devices at or above and below API 19 should be unchanged, and a build plus a quick check of the share-button and back-navigation flows covers it.